The dialog click listener for the SP Motor game dismisses the dialog and then calls submitBets or finish on the activity itself. The buttons' behaviour should live in the activity, so the listener and the inline lambdas share one definition of what each button does.

Right now SpMotorDialogListener's onClick repeats the button logic. Action 0 dismisses the dialog and calls activity.submitBets(). Any other value, not only 1, dismisses it and calls activity.finish(). The activity repeats the same pairs in its own lambdas, in the confirm sheet's btnConfirm and in the success dialog's btnOk. That duplication forces submitBets to stay package-visible only so the listener can reach it. I want two package-level handlers on SpMotorGameActivity, onDialogPrimaryClick and onDialogSecondaryClick. Each takes the dialog and the clicked view. The listener then just routes by action and passes its own dialog through. I am doing the same in JodiGameActivity and its listener to keep the games consistent.

Once the listener no longer calls submitBets directly, I can make submitBets and updateSummary private. I still need to check that nothing else in the package calls them. The switch semantics stay as they are: 0 goes to primary, and everything else, not just 1, goes to secondary. A test should pin down that action 0 dismisses the dialog and submits, and that any non-zero action dismisses it and finishes.